The screen tests keep a private helper, nextActivity, that wraps a single Robolectric call and is used only once, where the home screen's settings menu item is checked. The extra indirection adds nothing. The test should state directly which activity it expects to be started.

In ScreensTest, nextActivity(Activity) calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Its one caller is homeScreenShowsSavedIconsAndOpensPickerAndSettings. That test clicks R.id.action_settings on the main activity and compares the result with SettingsActivity.class.getName(). A helper with one caller makes the reader jump elsewhere to see how the check is done. The other shadowOf calls in the test are already written inline, so this one stands out.

I will inline the chain at the call site and delete the helper. The assertion stays exactly the same: the next started activity's component class name must equal SettingsActivity's name. If no activity was started, getNextStartedActivity returns null and the test still fails, just as it does now. Before deleting the helper I still need to check that no other test in the file calls it. The Activity import may become unused, so I need to check that too. No new test is needed because this is a pure refactor.